The Android activity no longer builds against the rest of the project. The shared callback interface now uses new names for the leaderboard score, rank and analytics calls. The preferences helper, the purchase type and the network check were renamed too. The libGDX version in use also no longer has the old GL 2.0 switch. The activity has to compile and start again with the same behaviour: remove-ads still hides banners, scores still go to Play Games, and events still reach Flurry. That matters because the game can only be run and tested by launching this activity.

Right now MainActivity is written against names that have moved. The purchase listener reads purchase.getSku() and saves the remove-ads flag with Prefs.setFlag. Every ad path reads that same "gamepurchase" flag with Prefs.getFlag. The connection checks call Messenger.checkConnection. The overrides for the game's callbacks are named submitScore, unlockAchievement, logFlurryEvent and logFlurryEventWithParams. In onCreate the config sets cfg.useGL20 = true. The Prefs class now exposes getBoolean and setBoolean. Purchase exposes getName(), whose doc says the name is the sku. PlayServicesCallbacks now declares showLedScore, showRank and two logEvent overloads. So each of these old names stops the file from compiling, and the old GL flag no longer exists on AndroidApplicationConfiguration in the current libGDX.

The fix is to follow the names of the new API and not add adapters or keep the old names alive next to it. The interface is the contract the game code calls. If I kept submitScore and the rest as extra methods, the real overrides would still be missing. Purchase.getName() returns the same productId the old sku getter stood for. Prefs.getBoolean and setBoolean read and write the same "gamepurchase" key, and setBoolean flushes at once. So the remove-ads behaviour should stay as it is: set the flag, then hide the banners. I am only changing which Prefs method is called and leaving the key alone, so a flag saved earlier under that key should probably still read back the same way. The two Flurry overrides become overloads of logEvent. Their bodies still forward to FlurryAgent.logEvent with and without parameters.

For the GL switch, I drop the line along with its comment and don't look for a replacement setting. Newer libGDX always runs on GL 2.0, so the config just keeps its defaults. The PlayScreen changes elsewhere in the project (GlyphLayout instead of TextBounds) point the same way: everything is moving to the current libGDX.

The ad reload path also needs a body. The refresh method checks Messenger.checkNetwork(this, true) and then posts a Runnable to the UI thread that reloads the banner. I add a private onReloadAds that calls bannerAd.getAd(), and it must null-check bannerAd first. After a purchase, bannerAd and fallbackBanner are never created, as the comment in the ad setup already warns. A reload that comes after buying remove-ads must not crash. The visibility runnable keeps both of its guards: it checks for null and checks the purchase flag before making either banner visible.

Other things still need a look. Every other caller of Prefs.getFlag/setFlag and of Messenger.checkConnection across the project has to be updated the same way. Any code that still calls getSku() on a purchase needs the same change. The Robolectric harness reads the private game field of MainActivity by reflection, so that field must keep its name and type. The Prefs file named in Gdx.app.getPreferences is "toycar". Whether that matches where the flag lived before still needs checking, so existing buyers keep their ad-free state.

A test should start MainActivity through the harness, with and without a Play Store installer, and get frames running to a first screen. That proves onCreate works without the GL flag. It should then set "gamepurchase" through Prefs.setBoolean, call the reload and show-banner paths, and check that nothing fails while bannerAd is null. It should also check that showLedScore and showRank return quietly when the player is not signed in.